The credit list screen navigates by calling its host activity directly: for going back, and for opening loan details or car loan status. That ties the fragment to one specific activity. Loan screens should navigate through a shared navigation layer instead, so that they can be hosted and reused without a hard dependency on a particular activity. Behaviour for the user should stay the same.

Today CreditListFragment calls hostActivity for everything that leaves the screen. The close button calls hostActivity.onBackPressed(). onItemClick with item type 1 or 2 calls openCreditDetails, and type 3 calls openCarCreditDetails. The debug scroogeId dialog is built from parentContext(). The card details fragment has the same coupling for its back button and its transfer confirmation, so both fragments move together. Each one will go through the router that BaseCreditFragment probably provides. Back becomes router.onBackPressed(). Types 1 and 2 go to router.showCreditDetails, and type 3 goes to router.showCreditStatus. Any other type still does nothing. I need to confirm that showCreditStatus really opens the same car-loan screen as before.

The dialog builder now takes requireContext(). Its methods are named setTextChangeListener and setInputAndConfirm, and the adapter exposes a listener property rather than setListener, so the call sites have to follow those API shapes. Test cases to write: a click per item type routes to the expected router method, the close button calls router back, and an unknown type triggers no navigation.